Deactivating the stage can hang when the AirPlay render hub has already been stopped. The playback hub keeps draining an empty transmission queue and never finishes its batch, so deactivate waits forever. Deactivation should complete promptly once the queue runs dry.

In PlaybackHub the inner do/while loop keeps producing slices while _trigger.isRunning() and count is above zero. Empty slices still bump shotCount, so the loop goes on even when the transmission queue has nothing left. If the render hub is stopped first, the queue drains mid-batch and the loop only checks the trigger and count. Stopping the hub sets running to false, but the loop never looks at that field, so it probably keeps spinning, and stageController.deactivate() blocks waiting for the hub to finish. I'll add running to the loop condition so a stopped hub leaves the batch at once. Relying only on the trigger isn't enough, because it may still be running at that point.

The test starts the app and stops the airplay hub to force the drained-queue state. It then calls deactivate on a separate thread and joins for a bounded time. It asserts that the thread is no longer alive, which fails if deactivate still waits on the playback hub.